The message-sending command in the business bridge module decides whether a bracketed token such as "[ab]" is an emoticon by checking it against a face list kept in the businessbridge expression package. The face list should come from the shared common library instead, so this module no longer depends on the expression package for it. Face detection in outgoing messages must behave exactly as it does now.

MsgRequestCommand builds the outgoing "<msg>" body. It scans the source text with the pattern "([\\[].{1,3}])", which matches "[" followed by one to three characters and then "]". For each match it checks whether the token appears in ExpressUtil.express_face. Matching tokens are handled as faces. Any other bracketed text stays in the message as plain characters. The only link to the businessbridge expression package is this one array lookup, its import, and the comment that describes it. The class already imports other classes from com.baidu.commonlib, so pointing the lookup at CommonUtils in com.baidu.commonlib.fengchao fits the direction the module is heading.

The change itself is small. I replace the import, switch the Arrays.asList call to CommonUtils.express_face, and update the comment so it names the new source. The risk lies in the data. CommonUtils.express_face has to hold the same tokens, in the same form, as the old array. Otherwise faces will quietly turn into literal text, or ordinary bracketed text will turn into faces. I still need to confirm that the constant exists and is public and static, and I need to find any other callers of ExpressUtil.express_face. A test should feed in text that mixes known face tokens with bracketed non-faces such as "[ab]" and check that the built XML is the same as before.